The confirm-location screen builds its confirm action as a plain Android button. It looks out of place next to the rest of the app's design-system buttons. There is also no way to get at the button once the view is built, so code elsewhere cannot enable, disable or restyle it. The button should use the shared atomic-library button and be reachable for the lifetime of the view.

Right now onCreateView builds the layout in code. It makes a TextView for the address, a vertical LinearLayout for tags and a ProgressBar, plus a plain Button that shows location_confirm_button and gets a ConfirmLocationClickListener. The address, progress and tags views are kept in nullable fields and cleared in onDestroyView, but the confirm button is only a local, so nothing can reach it afterwards. The fix is to build it as a ZButton from com.zomato.ui.atomiclib.atom and hold it in a new confirmButton field, in the same way progressView is held. I am keeping setText and setOnClickListener as they are, on the assumption that ZButton, as a Button subclass, supports both. I should confirm that before relying on it.

The field has to be set alongside the other view references and nulled in onDestroyView, next to progressView. Otherwise the fragment would keep a stale view after the view is destroyed. It is public like progressView, probably so that the click listener or a view-model observer can toggle it. Those callers still need checking, and the now-unused Button import may want removing. A test should check that confirmButton is a ZButton showing the confirm text after view creation, that tapping it still fires the listener, and that it is null after the view is destroyed.